The hand-written LogoNameBinding class does not match its superclass RoundedImageHeaderBinding. It refers to a closeImage view that is probably not declared there, and it lacks overrides of abstract data-binding methods. The same mismatch appears across sibling binding classes. The goal is for these bindings to compile against their base classes again, so that the header's icon still gets the second click listener and the root layout still gets the first.

At present, LogoNameBinding clears the tag on this.closeImage in its constructor. In executeBindings it attaches secondClickListener to closeImage when the 0x5 mask is dirty, and it attaches firstClickListener to rootLayout under 0x6. The superclass apparently exposes that view as icon, not closeImage, so both references have to change to this.icon. I am keeping the existing masks and the listener assignment as they are. The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. There are no bindable variables or observable fields here, so both can return false. Routing them through the listener setters would be an alternative, but that would invent variable ids the class does not use.

The same rename-plus-overrides pattern has to go into the sibling bindings. PopupNoticeBinding, EditBinding, LimitedAddressBinding, ClickableRowBinding, ImageEditorBinding and ArticleItemBinding each need their field names aligned with their base classes. A test should check two things: that clicking the icon fires the second listener and clicking the root fires the first, and that setVariable returns false.